The segment-saving action in VariableActions is full of explicit casts that do nothing. It casts request parameters to String even though the request already returns String, and it casts the business-unit map lookup to BusinessUnitItem even though the map is typed. These casts clutter the code, produce redundant-cast warnings, and hide which conversions actually matter. The same cleanup is happening in other actions and services across the project. The redundant casts in this file should go, and behaviour must stay exactly as it is.

In saveSegment, every read of a request parameter except segmentPrefixChar (definer, segmentBusinessUnitId, segmentId, segmentUpNbr, segmentKeyFieldIds, and later segmentDesc inside the try block) is wrapped in a (String) cast. getParameter already returns String, so the compiler treats these casts as no-ops and flags them as redundant. When the working unit is the wild BU, the lookup through _authorizationManager.getBusinessUnitsMap().get(Long.valueOf(...)) is also cast to BusinessUnitItem. That cast is only needed if the map is raw. Related code in VariablesAction now drops the same cast on the same map, so the map is probably typed as mapping Long to BusinessUnitItem. I should confirm its declared type before relying on that.

The only fix is to delete the casts. I could suppress the warnings instead, but that keeps the noise and goes against the cleanup other files are getting. I'm leaving the surrounding logic alone: the privilege check on "I"/"O", the null check before Long.valueOf, getInt on the segment id and update number, and the URL decoding of segmentDesc. Null results pass through unchanged, because dropping a cast on a null String or a missing map entry behaves the same as before. No ClassCastException path existed, so none is lost.

Nothing else in this file needs to change for this. If the business-unit map turns out to be raw, removing that one cast would break compilation, so the build is the real check. For tests, existing saveSegment tests should pass unchanged. A useful one would cover the wild-BU path with and without segmentBusinessUnitId and a URL-encoded segmentDesc, and check that the resolved business unit and decoded description match the current results.